The spawn timer still refers to the arena model, its level tracker, the ground level's offset, the target-curve helper and the timer task class by names the rest of the landscape code no longer uses. Other parts, such as the prop placement, already reach the model through the screen's landscape model. Because of this mismatch, the timer no longer lines up with the classes it depends on. The timer should use the current names so that it builds and behaves as before: the same countdown spawns, the same rare spawn on attach, and the same edge placement and delay factor.

SpawnTimer does three things with the arena. When the countdown expires, it clamps remainingMillis to 0, recomputes the duration and starts a task that loads its spine with a MouseSession built from computeSpawnState(). On attach, there is a small chance (rnd < oddsFactor) of building the same task type right away, along with an ArenaTarget that has a random direction and targetZ from getDelayFactor(). Placement weighs a direct target against an edge target, and the edge x is interpolated between the model's curve values for directions 2 and 1 at delayZ. getDelayFactor reads the ground level from the model's level tracker.

Every one of these paths goes through names that the surrounding code has moved away from. The screen's model field is landscapeModel, which ArenaPropPart already reads. The curve helper on VillageArena is getStageCoordinate, the level tracker is landscapeTracker, and the ground level exposes z rather than offset. The task class is MouseSprite. Since the timer is the odd one out, I am updating its references to match. I am not adding aliases on the model, because that would keep two names for the same thing.

This should be a pure rename, so no logic changes. The clamp-before-recompute on expiry stays. The edge interpolation keeps its argument order, with direction 2's value first, then nearX, the random fraction and nearX again. In getDelayFactor, the randomFactor of 50 and the clamp with the -10/NaN limits stay as they are. One point needs checking: on the attach path the variable is typed ArenaActor while it holds a MouseSprite, so MouseSprite has to be an ArenaActor. The expiry path also calls loadSpineWithCallback on it, so that method has to exist on MouseSprite too. I'll confirm both when I compile.

A test should confirm that expiry still starts a sprite with a session from computeSpawnState(). It should also check that the edge target's x lands between getStageCoordinate(delayZ, 2) and getStageCoordinate(delayZ, 1), and that getDelayFactor still derives its value from groundLevel.z. Keeping the existing expectations unchanged is what shows that the rename did not alter behaviour.